When the channel connects again while an earlier transport is still alive, the old transport keeps running. Its late state changes and messages still reach the channel's listeners, so they can see a stale DISCONNECTED or get messages from a dead connection. Reconnecting should replace the previous connection cleanly, and only the current connection's events should be reported.

Right now the connect path configures `socketTransportFactory`, then overwrites the `transport` field with a fresh transport and connects it. The previous transport is never torn down. Its listener still posts `notifyStateChanged` and `deliverMessage` to the worker, so an old connection closing can flip the state the listeners see, and an old connection's messages can still be delivered. My plan is to call `disconnectInternal()` before creating the new transport. I'd guess that method closes the current `transport`, but I still need to confirm what it does, and whether it clears the field or notifies anyone.

Closing the old transport isn't enough on its own, because its callbacks can already be queued or can still arrive afterwards. So I'll capture the new transport in a local and, inside each worker task, drop the event unless `transport == newTransport`. Checking on the worker rather than on the transport's thread is what makes this reliable, since listeners are only called on the worker. A test should reconnect, fire state and message events from the old transport, and assert that listeners only see events from the new one.